The generated DI factory for DevSkziSettingsPresenter declares its three provider fields and a get() method. It has no way to be constructed with those providers, so the dependency graph cannot wire it. It needs a constructor and a static create entry point taking the router, dev interactor and resource manager providers, like the other factories.

DevSkziSettingsPresenter_Factory holds three fields: routerProvider, devInteractorProvider and resourceManagerProvider. Its get() pulls dependencies from these on every call, in constructor order. Nothing assigns the fields, though. A component that tries to build this factory has no constructor and no create() to call, so the fields would stay null and get() could not work. The DevModule factories and SelfRegBioTakePhotoPresenter_Factory have the same gap and are fixed alongside this one.

I'm following the standard Dagger shape. A public constructor takes the providers in the same order as the fields and as get() consumes them. A static create() delegates to that constructor. This factory has no module parameter, unlike the DevModule ones, because it is constructor-injected. The parameter order must stay router, interactor, resource manager, since callers will pass providers by position. A test should build the factory through create() with stub providers. It should check that get() returns a presenter, and that each provider is queried again on every call rather than cached.